Several two-argument Compose content lambdas, including ComposeActionLambda, implement a project-local interface such as functions.Callback2 instead of Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard Kotlin function type, so they can be handed to Compose and other Kotlin APIs that expect Function2 directly.

ComposeActionLambda declares itself as a Callback2, and its case 8 branch casts this.second to Callback2 before passing it on as the render callback. Other lambdas in the codebase follow the same pattern. Some implement Callback2, TwoArgFunction or Func2, and one implements Callback3. Meanwhile Function0, Function1 and Function3 already come from kotlin.jvm.functions in some of these files, while others still import Callback0, Callback1 and Callback3 from functions. These parallel interfaces make the types disagree with the Kotlin and Compose APIs that expect Function2. A good example is Effects.launched, which currently receives a Callback2 cast.

I'm swapping the import and the implements clause to kotlin.jvm.functions.Function2 and changing the case 8 cast to match. I'm not adding adapters, because wrappers would only hide the mismatch. The branch logic and the invoke(Object, Object) signature stay the same. The other classes, including the Kotlin suspend lambdas, need the same change, and any remaining uses of Callback2 or TwoArgFunction still need a look. A test should check that each case 8 path still renders when second holds a real Function2, and that Function2 casts elsewhere don't throw.